When someone leaves the autosync screen and comes back to it, for example after switching apps, the device log should again show the peer it finds ("Acme Tab 7 (*)"). Today returning to the screen seems to stop it from picking up devices, so sync looks broken until the screen is reopened.

The existing SyncTest cases open ActivityAutoSync once, through the navAutosync menu item, and check what the log TextView shows. None of them takes the activity through pause, stop, restart, start and resume. Probably the listening for other devices is started once when the screen is set up and torn down when it goes to the background, and nothing starts it again when the screen comes back. That leaves the log stale or empty. The fix likely belongs in ActivityAutoSync's lifecycle: stop listening when the screen leaves the foreground and start again when it returns, not just in onCreate. Whether the log is cleared and refilled or kept has to give the same single entry, with no duplicates. I still need to look at how the listener is registered.

The test turns sync on and opens the screen from the menu with the started intent. It idles and checks the log reads "Acme Tab 7 (*)". Then it drives the controller through pause, stop, restart, start and resume, idles again, and expects exactly the same text. That rules out both an empty log and a repeated entry.